When playback opens on a locked episode, the purchase sheet can appear twice, stacked on top of each other. After the user buys the episode, one sheet closes but a leftover copy stays on screen. The user should see exactly one pay sheet, and it should disappear once the purchase succeeds.

In VideoController the pay dialog is raised with DialogFragment.show(), for PayHorizontalFragment in landscape and PayBottomSheetFragment otherwise. show() only queues an asynchronous commit, so the fragment is not in the FragmentManager when the call returns. If the controller asks for the pay dialog twice in quick succession, any check by tag probably still finds nothing and a second instance gets added. That could happen once when the adapter fills and again when the current item is bound. The purchase then closes only one of them. Switching both branches to showNow() makes the fragment attached before the call returns, which stops the stacking without adding extra bookkeeping of my own.

The catch is that showNow(), like commitNow, throws if it is called while the FragmentManager is already executing transactions. I still need to check that no caller reaches this path from inside a fragment lifecycle callback. The test should open episode 4006 and assert exactly one PayBottomSheetFragment in the parent fragment manager. It should then buy with payOne and assert that none remain, that playback starts, and that the balance matches the server.